On the member QR card screen, a failed request leaves the pull-to-refresh spinner running forever. An error message is posted, but the refreshing indicator is never cleared. The spinner should stop on failure just as it does on success, so the screen does not look stuck.

In PresenterMemberQrCard there are two subscriptions. One sets isAdd, and another handles a second result. In both, the success branch calls viewState.stateRefreshingView(false), but the error lambda only posts RxBusShowMessageError through mRxBus. The first error handler even has a comment noting that the refreshing state is never cleared there. Any network or server failure therefore leaves the view in its refreshing state until something else resets it.

The simplest fix is to call viewState.stateRefreshingView(false) at the start of each error lambda, before posting the error. That mirrors the success path. I also thought about a shared finalizer such as doFinally. I'm keeping the explicit calls because each success branch already stops refreshing itself, and a finalizer would also fire on disposal, which probably would not need to touch the view. I'll update the stale comment to match. A test should give each call a failing source and verify that stateRefreshingView(false) is invoked and that the error is still posted.